The product-check callback builds its error, no-data, product-detail and product-message dialogs by referring to layouts, views and strings through hard-coded numeric resource IDs. Those numbers come from the build's resource table and change whenever resources are added or reordered. When that happens, the dialogs inflate the wrong layout, fail to find their buttons, or show the wrong text. The code should refer to each resource by its symbolic name so it keeps working across resource changes and can be read by anyone maintaining it. The dialogs should look and behave exactly as they do today.

Right now `CheckProductCallback` calls `setContentView` with values like 2131492926, 2131492937 and 2131492928. It looks up buttons and text views with IDs such as 2131296364, 2131296367 and 2131296961. It reads strings with 2131820593, 2131820584, 2131820894 and 2131820710. Each `findViewById` result is also cast to `Button` or `TextView` by hand. This behaves correctly only as long as the generated resource table gives those exact integers to the intended resources. Any change to the resource set can silently shift them, and nothing in the code would flag it. A reader also cannot tell which layout or message a given dialog uses without looking the numbers up.

The fix is to import `com.renridor.R` and replace every literal with its named constant. The confirm-style dialogs become `R.layout.dialog_confirm`, the detail dialog `R.layout.dialog_product_detail`, and the message dialog `R.layout.dialog_product_message`. The views become `R.id.btn_success`, `R.id.btn_cancel`, `R.id.txtMessage`, `R.id.tv_product`, `R.id.tv_model`, `R.id.tv_engine_no`, `R.id.btn_back` and `R.id.btn_next`. The strings become `R.string.msg_cannot_connect`, `R.string.msg_no_data`, `R.string.msg_server_error` and `R.string.close`. I could keep the literals and add comments, or pull them into local named constants. Both options still pin the callback to one build's numbering, so they leave the real problem unsolved. Referencing `R` directly is the only approach that follows the resources when they move.

One point needs care: the variable names do not match the view IDs. The variable `cancelButton` has always pointed at 2131296364, which is `btn_success`. The variable `okButton` has pointed at 2131296367, which is `btn_cancel`. I will keep that exact pairing rather than "fix" it to match the names. Swapping them would change which button gets hidden and which one gets the close label and the click listener. I won't rename the variables either, to keep this change narrow.

While touching these lines I'll drop the explicit casts and let `findViewById` infer the type. That depends on the compile SDK or the Dialog class providing the generic `findViewById` signature. It probably does, since sibling callbacks are getting the same treatment, but it still needs a look before I rely on it. Everything else stays as is. That includes `requestWindowFeature(1)`, `setVisibility(8)`, the `DialogUtils.configureWindow` and `applyWindowLayout` calls, the " (API CheckProduct)" suffix, and the option numbers passed to `DialogButtonClickListener`.

The same literal-ID pattern appears in `WholesaleCheckProductCallback`, `RegisterWarrantyCallback`, `WholesaleSubDistrictCallback` and probably other callbacks. They should all get the same conversion so no stale numbers remain anywhere. Each file needs the `R` import. A project-wide search for the 2131… prefix is the simplest way to make sure none are missed.

A test should pin down what the user sees on each path. On failure, the connect-error dialog should show the `msg_cannot_connect` text followed by " (API CheckProduct)". A successful response with no data should show `msg_no_data`, and a server error should show `msg_server_error`. In all three, the `btn_success` view should be hidden and `btn_cancel` should carry the close label and the click listener. The detail and message dialogs should inflate their own layouts and fill in the product, model and engine fields or the message text. A build against a changed resource set should still pass these tests.